Users cannot create an account or recover a forgotten password. The register and reset-password screens do nothing, and their request bodies carry no fields. Phone sign-up needs an SMS code, registration, and a password reset from mobile plus code.

Today AccountViewModel only offers login. It pushes the repository result into a MutableLiveData from a coroutine in viewModelScope. RegisterReq and ResetPwdReq are empty classes, so nothing can be sent. I am giving both of them mobile, code and password. AuthRepository gets three suspend calls that wrap the userApi endpoints in apiCall, and the login-register and reset-password fragments get wired to them.

In the view model I am not copying the login pattern. Each of these actions is a one-shot request tied to a single click, so each method returns a fresh liveData builder that emits the one ApiResp<Void>. The fragment observes only that result with viewLifecycleOwner, and no shared holder replays an older response. The calls go through authState, which probably exposes the same auth repository; that still needs a look.

Edge cases stay in the fragments: a blank mobile, mismatched passwords, an unchecked agreement, and cancelling the timer when the SMS call fails. A test should pin down that each method emits exactly the repository response, success or failure, once per call.